The order-loading code in MainFragment keeps a boolean named isEmpty that is true when a page does return orders, which is the opposite of what the name says. That misleads anyone reading or editing the "没有订单数据" toast logic. Rename it so the name matches its meaning, without changing behaviour.

In getOrderDatas, once the response arrives and the guard on data.data and data.orders passes, isEmpty is set to data.orders.size() > 0. It is then tested as !isEmpty && currNum > 1 to show the "没有订单数据" toast on a later page that comes back with no orders. The logic is correct, but the field holds "this page has orders". The existing comment has to explain that, and a reader could easily add a check like "if (isEmpty)" that means the reverse. I considered flipping the assignment to size() == 0 so the name would be true. A rename to hasOrders is smaller and keeps every condition exactly as it is, so the toast behaviour cannot drift.

The worker path here and the leader path in the other MainFragment use the same pattern, with the leader side written as an empty if/else. So I rename the field, the assignment and the condition in both places, and update the comment. I still need to check for other readers of isEmpty before renaming. A test should confirm the toast appears only when orders is empty and currNum > 1, and never on the first page.